The conic construction through four points and tangent to a line attaches incidence constraints that take their geometry from a separate helper object instead of from the construction itself. If the two ever disagree, for example after the construction's geometry is changed, the incidences are evaluated in the wrong geometry. Every incidence it attaches should follow the construction's own geometry, as the other conic and intersection constructions should too, so the attached constraints stay consistent.

The attach method here builds eight Incidence parts. Each of the four inputs gets one part against outputs[0] and one against outputs[1]. Every part gets its geometry from helper.geometry, is told to update its incidence, and is added to burden. Because the geometry is read from the helper, there are two places a geometry can live: the algorithm's own geometry and whatever the helper holds. Nothing in this method ties them together, so a part can end up in a stale or foreign geometry.

I am making each part take the algorithm's own geometry directly. That field is probably inherited from BaseAlgorithm; I still need to confirm it is set by the time the parts are attached. One alternative is to keep the helper and make sure it is kept in sync. That keeps two sources of truth, which is the problem itself. Another is to borrow the geometry from an output element, the way the intersection and join classes currently do with out.geometryHelper. But those classes are being moved to their own geometryHelper too, so the rule becomes uniform: an algorithm's parts use the algorithm's geometry. ConicBy5 and ConicFoci get the same treatment. Any remaining readers of helper.geometry elsewhere need a look.

Both outputs must receive the same geometry; splitting them would reintroduce the inconsistency. A test should change the algorithm's geometry and then attach. It should check that all eight parts carry that geometry, and that the count and the input/output pairing stay the same.